Finding the dialog that is currently open on top is written out twice in the test helpers: once inline in Screens when it looks for an actionable node, and once as a private helper in ScreenDriver. The two can drift apart, and the driver's back, describe, focus and find steps depend on agreeing with Screens about which dialog comes first. The lookup should live in one place that both the Kotlin and the Java code use.

Today Screens.actionable takes the last entry of ShadowDialog.getShownDialogs() that isShowing and puts its decor view ahead of the top activity's window. ScreenDriver keeps its own private shownDialog that walks the same list backwards and returns the first dialog still showing. Both express the same rule, "the topmost showing dialog, or null", so I am moving it into the Screens companion as shownDialog(). I mark it @JvmStatic so the Java ScreenDriver can call Screens.shownDialog() directly, without going through Companion, and then I delete the private copy. An extension function or a helper in ScreenDriver would not fit as well: Screens already owns the window ordering used by actionable, and the companion already holds @JvmStatic helpers such as composeTexts.

The behaviour has to stay the same. A dismissed dialog can still be in the shown list, so the isShowing filter remains. When no dialog is showing the result is null, and listOfNotNull drops it, leaving only the activity window. The callers in ScreenDriver (back, describe, focused, find) also need to switch to the shared helper. A test should confirm that a back press and a tap both still land in an open dialog ahead of the screen underneath.